Animation update listeners across the UI still implement an unclear interface, at, with a method a(al) that reads the value via l(). Nobody can tell what they do without tracing those types. They should use the readable NineOldAndroids ValueAnimator listener API, so the code is understandable and builds against the named library.

AlphaUpdateListener3 implements at and overrides a(al). It pulls a Float out through l() and uses it as fProgress. From that it sets the screen's overlayAlpha to progress times 0.5 plus 0.5, and sets contentAlpha to the progress itself. The behaviour is fine. The problem is that at, al and l() say nothing about their role, and the same pattern repeats in many listeners: ValueUpdateListener, the CardAnimator listeners, the shatter and flip listeners. So I'm moving all of them together to ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue().

I'm only swapping names, not rewriting the logic into lambdas or a shared base class. That keeps the arithmetic identical and the change easy to review. The Float cast stays, since the animator probably still comes from a float animation, but it's worth a quick look. I also still need to check the places that register these listeners and build the animators, and make sure they pass the ValueAnimator type now. A test should pin down the mapping: progress 1.0 gives an overlay alpha of 1.0, and progress 0.0 gives 0.5, while contentAlpha equals the progress.